The lobby launches the H2H select-opponent screen with a bare request code of 4, which is easy to mismatch with whatever handles that result. The launch should use the shared, named request code for that screen so the returned result is routed correctly and consistently.

In LobbyViewModel, when the user picks an H2H contest, the code calls navigator.startH2HSelectOpponentActivity with H2HSelectOpponentBundleArgs and a literal 4 as the request code. Nothing at the call site says what 4 means. Any code that checks the result against its own copy of the number can silently drift out of sync with it. ActivityContestInfoDialogManager already holds a constant for this screen, H2H_SELECT_OPPONENT_CODE. Using that one shared source is better than adding a new local constant in the view model, which would just be another copy.

I still need to confirm that H2H_SELECT_OPPONENT_CODE equals 4, or that every result handler for this screen compares against the same constant. Otherwise I change behaviour without meaning to. The only other edit is the import. A test should check that the navigator receives ActivityContestInfoDialogManager.H2H_SELECT_OPPONENT_CODE as the request code and that isMultiEntryToolOpen still emits false afterwards.